Downloading and unpacking game content is unreliable. When a download fails partway, or the device lacks free space, the connection and streams stay open, and a low-space download quietly counts as finished with nothing written. Unzipping leaks one open output stream per extracted entry. Directory entries in archives unpacked to private app storage are treated as files. File names from an earlier unzip carry over into the next. An archive that already sits at the internal zip location goes down the external-storage path. Downloads and extraction should clean up after themselves, report a failure on low space, and produce the correct list of extracted files.

In the background download, `HttpURLConnection urlConnection` and `DataInputStream input` are declared inside the `try` block. `input.close()` runs only at the end of the success path, and the connection is never disconnected. Any exception thrown between `connect()` and that close skips cleanup entirely: a timeout, a read error, or a failure while writing. The free-space check has no else branch. When space is short, the method closes the input and moves on, so the caller probably sees a successful result with no file.

I'm moving both declarations above the `try` and adding a `finally` that closes `input` and `outputStream` if they are non-null and then calls `disconnect()`. Closing twice on the success path is harmless for these streams. I wrap the closes in their own IOException catch so a failing close can't hide the original error. For low space I throw an IOException with a plain message, so the existing catch blocks turn it into a failure result. That is better than inventing a new result code, because callers already handle the current ones. Which catch handles it, and what value it returns, still needs a check against the catch blocks. It should not fall into the branch that sets `result = 2` unless that value really means a general failure.

In `unzip`, each entry gets a new `outputStream`, but the stream is never closed after the write loop. Every entry leaks a descriptor, and buffered data may not reach disk before the next file is opened. I'm closing it right after each entry's loop in both the external and the internal branch. The internal branch tests `file.isDirectory()` on a `File` that doesn't exist yet, so that test is always false and directory entries get passed to `openFileOutput`. Using `zipEntry.isDirectory()` asks the archive itself, which is what the check is meant to do.

`fileName` is a field and is only ever appended to. A second unzip in the same instance would report the previous archive's entries too, so I clear it at the start of `unzip`. The external branch is chosen only by `checkExternalMedia()`. An archive whose path equals `getInternalPathForZip()` should go to the internal handling even when external media is mounted. I add that equality test to the condition and leave the branch bodies as they are. `inputstream`, `zis` and the last `outputStream` in `unzip` may still need cleanup on error. That needs a look, but it is outside this fix.

Tests should cover several cases. An interrupted download must leave the connection disconnected and the streams closed. A simulated low-space condition must give a failure result. Unzipping an archive with directory entries into internal storage must record only file entries. Two unzips in a row must report only the second archive's names. A zip at the internal zip path must be extracted through the internal branch. Each extracted file's contents should match the archive.